k-fold cross-validation only works when the number of training cases divides evenly by the number of folds. With, say, 11 cases in 2 folds, the cases come out in more groups than requested, so the fold-count assertion trips or an extra tiny fold is used. Any case count at least equal to the fold count should give exactly the requested folds, with every case used once. Too few cases should still be rejected with an IllegalArgumentException.

Right now kFoldCrossValidate computes numTrainingSamplesPerFold as trainingCases.size() / numFolds and hands that to Lists.partition. The integer division drops the remainder, so the leftovers spill into an extra partition: 11 cases in 2 folds give partitions of 5, 5 and 1. The `partitions.size() == numFolds` assertion then fails, or with assertions off the leftover group is treated as a fold of its own. When there are fewer cases than folds the size is zero, and we only get an IllegalArgumentException because Lists.partition happens to reject a zero size.

Rounding the size up doesn't fix this. With 9 cases in 4 folds, a size of 3 yields only 3 partitions. Throwing the remainder away would waste data. So I'll cut fold i from i*n/numFolds to (i+1)*n/numFolds with subList. That gives exactly numFolds contiguous views that cover every case, with sizes differing by at most one. These are still views over the list, so shuffling must still happen first. I'll keep the early rejection with an explicit Preconditions.checkArgument on a positive fold size. The Lists import goes, and I need to check that ArrayList is imported. The i * size product could overflow once the fold count times the list size passes the int range. A test should run 11 cases in 2 unshuffled folds and record the training-set sizes as 6 then 5. The existing too-few-cases test should still expect IllegalArgumentException.